In the multiple-field persistence class, a few spots read badly. The null check keeps its running result in a variable whose name says "not all null" when it actually tracks "all null". The number formatter repeats the "00" literal instead of using the class's existing mask constant. The update-count variable is declared and assigned separately. Tidy these without changing behaviour, so the code reads as it works.

checkNullValues starts a boolean at true and ANDs in `o == null` for each column value. It returns true only when every value is null. The variable is called naoSaoTodosNulos, which says the opposite, so anyone reading a caller could invert the logic. I'll rename it to say "all are null" and leave the loop and the return unchanged. The method name and Javadoc stay as they are, so callers don't move. An empty array still returns true.

The formatter field nf is built from a literal "00", while the class already declares FIELD_MASK_FORMAT with that same value. I'll point nf at the constant so the mask lives in one place. The constant is declared after nf, but it is a static final compile-time constant, so the instance initializer can use it without any ordering problem. In persiste, I'll fold the separate declaration of objetosPersistidos into its assignment from executeUpdate. The log line and return stay the same. Nothing here changes results, so existing tests should pass as they are. A small test pinning checkNullValues (all nulls gives true, any non-null gives false) would guard the rename.